The ad banner code refers to the banner view and its sizing helper through unclear names (j_2, i_2, and a generic `a(...)` load call) instead of the Google Mobile Ads types. Ad code and its tests should use the real AdView/AdSize API so they read plainly and match the SDK's documentation.

Today the activity base class and the IP address chooser dialog create a banner as a j_2 and size it with i_2.a(context, widthDp). They start loading with adView.a(request). The tests for the history and privacy policy screens check that the child of the ad container is a j_2. These names hide what the objects are. The AdRequest type is already imported from com.google.android.gms.ads, so the matching AdView and AdSize types from that package fit here. The calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

This is a rename only, so the behaviour has to stay the same. The banner is still created once and added to the ad container, and it is still sized to the screen or measured width in dp. Other uses of the old names probably exist and still need a look. In the history activity test I swap the import and assert that history.b0's first child is an AdView. That pins down that the banner the screen puts in its container is the SDK view type.